The map-merging helper `mergeMaps` in `Mappable` uses the terse local names `v1` and `v2`. A sibling `Mappable` class's `deepMerge` is moving to `value1`/`value2`. Both merge helpers should read consistently, with the same local names for the values taken from each map, and behaviour should stay exactly as it is today.

`mergeMaps` walks only the keys common to both maps. For each key it takes the value from `map1` and the value from `map2`. When both are maps, it replaces the second value with a recursive merge of the two. It then pairs the key with that second value. The locals are named `v1` and `v2`. The other `Mappable`'s `deepMerge` is getting `value1` and `value2` for the same role, so I'm renaming here to match. That way both helpers read alike and a reader can compare them side by side.

This is purely a rename. The `var` stays a `var` because it is still reassigned. The unchecked casts to `Map<String, Any?>` stay. The intersection-based key set is untouched. I'm not changing which keys survive or how non-map values are chosen. Existing tests should pass unchanged. At most, a test should pin that nested maps under shared keys still merge recursively.